Writing the shuffled play order is duplicated. The queue-insertion path, moving an item within the play order, and turning shuffle on each build the same shuffle-order object from a list of queue indices by hand. Reading the order already goes through one place; writing it should too, so the three paths cannot drift apart. Playback behaviour must stay exactly the same. The favourite button's song-row lookup is being tidied alongside this.

Today `MusicService` reads the play order through `playOrder()`, which returns the shuffled order while shuffle is on and otherwise the queue's own order. Every write, though, repeats `player.setShuffleOrder(ShuffleOrder.DefaultShuffleOrder(order.toIntArray(), System.currentTimeMillis()))`. That happens in three places. The insertion path moves newly added indices either just after the current item or to the end. `moveInPlayOrder` shifts one entry from `from` to `to`. The shuffle handler puts the current item first and shuffles the rest. The seed does nothing useful here, since an explicit order is passed. Still, each caller has to remember the same array conversion and seed, and a fourth caller would copy it again.

I'll add a small private helper next to `playOrder()`. It takes a `List<Int>` of queue indices in play order and sets it as the shuffle order, and all three callers will use it. I'm keeping it private and on `MusicService` rather than adding an extension on `Player`, because it is the counterpart of `playOrder()` and belongs beside it. Behaviour should not change. The early returns stay as they are: insertion returns when shuffle is off, the shuffle handler returns when shuffle is off or the queue is empty, and `moveInPlayOrder` still falls back to `moveQueueItem` without shuffle.

A test should check that after each of the three operations, `playOrder()` returns exactly the list that was built, and that the current item stays first after shuffle is turned on. Separately, the player sheet's favourite button now reads `currentSong` from `ActionCallbacks`. That replaces the hand-managed per-song scope in the composable.